The moment-publishing screen no longer builds against the components it uses. It calls the wave animation through short, unclear method names instead of the animation view's real play and cancel methods. It calls members on the audio panel, the image delegate and the list adapter that do not match what those classes offer, and it passes the video and image payloads to the publish action under the wrong argument names. The screen should compile again and behave exactly as before: the audio preview plays and stops its wave, deleting media works, and the add-image footer appears only when there is room.

Right now the publish activity starts and stops the play_wave LottieAnimationView through d() and k(). It stops the recording panel's playback through stopPlayback(). It listens for deleted images by calling deleteEvent() on the image delegate. It manages the add-image footer with hasItem, addItem and removeItem on the adapter. It passes publish payloads as videoRequest and imageRequest. The single-letter Lottie calls are unclear as names. The other calls don't line up with the members those classes seem to have, so the screen probably fails to compile. The other audio panels and the feed view holder already use, or are moving to, playAnimation(), cancelAnimation() and isAnimating, so the activity should match them.

The fix is to call each collaborator by its real name and change nothing else. The wave uses playAnimation() when playback starts and cancelAnimation() when it stops. The delete button calls stopPlayAudio() on the panel before audioPath is cleared, so playback still stops before the recorded path goes away. The delete observer subscribes to deleteImageEvent, which is a property and not a function. I need to drop the call parentheses there while keeping the safe-call chain, because the delegate may be null. The publish calls pass video and images as named arguments. I'll check that publishMomentAction declares those parameter names and that their defaults still let the other one be left out.

For the footer, the adapter's trailing-item API is the right fit: isTrailing, insertTrailing and removeTrailing. The footer is a trailing item after the image rows, not a data item. Using the data-list calls would put it into the wrong collection, and removal would not find it. The position 0 argument stays, which now means the front of the trailing section. I could wrap the old names in extension functions instead, but that would hide which list the footer lives in. It is cleaner to call the trailing methods directly in both places that touch the footer: the delete observer and the count check near the end of the file.

The edge cases are all in the footer logic. With nine or more images, the add buttons are disabled and the footer is removed. Below that, the early return on isTrailing keeps the footer from being inserted twice. In the delete observer, the same guard re-adds the footer only when it is missing. When the list drops to zero, the screen returns to text mode through refreshView(SHOW_TXT). All of these conditions stay as they are, so only the calls change. Lottie's cancelAnimation is safe when nothing is playing, so the stop path needs no extra check.

A test should cover three things. Deleting an image from a full set of nine brings back exactly one footer. Adding the ninth image removes the footer. Deleting the last image switches to text mode. On the audio side, it should check that the wave animates after play is tapped and stops once playback ends. It should also check that the delete-audio button stops playback before the path is reset. Finally, a compile check confirms the named publish arguments for the video and image paths.